The project model's accessors are being renamed, so the IP export dialog no longer builds. It still calls the old names for the compiled-library path and the simulator language, and it still starts the export task dialog the old way. The dialog should compile and behave as before: export runs, the library path prefills, and the simulator language is preselected.

Three spots in this dialog use APIs that are being renamed. runExport builds an ExportIpTask, wraps it in a TaskDialog over the top-level frame, and calls execute(). The library-path refresh fills the field from m_project.getCompiledLibraryPath(), looking up the selected simulator in simulatorNames. The language combo is preselected with m_project.getSimulatorLanguage(). The project accessors are moving to new names, getCompiledLibDirPathFor and getSimulatorLang. Other callers such as CreateIpProjectTask, GeneralPage and TargetSimulatorChangeListener are moving to getTargetLang, getSimulatorLang and getTargetSim. TaskDialog callers are moving to startLongTask.

I'm keeping this a pure rename. I'm not adding an adapter or keeping the old names alive, so the callers stay in step with the rest of the codebase. The arguments, the disableFields branch that blanks the field, and the enabled-state handling all stay the same. I still need to check that startLongTask keeps the same blocking and progress behaviour that execute() had for the export. A test should confirm three things: the library path follows the simulator combo, the language combo opens on the project's simulator language, and the export task still runs through the dialog.